The live presenter is very hard to read or maintain. Its calls to the Kotlin runtime checks and to the RxJava operators use terse single-letter names (a, b, c, e, J_) instead of the names those libraries publish. A reader cannot tell which operator runs at each step of loading a live, checking whether it is a favorite, or adding and removing it. The class should use the libraries' public method names throughout, with every step behaving exactly as the comments describe, so the presenter can be read, reviewed and changed safely.

Right now most steps in the presenter go through a one-letter method. The constructor and each view-taking method open with Intrinsics.b on their arguments. Return values are checked with Intrinsics.a. dispose() calls disposables.c(). The load chain is .a(consumer).a(action).c(function). The favorite check is .a(io).c(identity).a(predicate).e(), then J_() and .a(ui). The add and remove Completables use .b(consumer).c(action). The comments already say what each chain is meant to do, but nothing in the calls confirms it. The same one-letter style runs through the view models and the local news data source, so this presenter is one part of a wider renaming.

The fix is to name each call by the public method it corresponds to. I use the comments and the argument types to decide which one that is. Intrinsics.b gets a parameter and its name, so it is checkParameterIsNotNull. Intrinsics.a gets an expression result and a source snippet, so it is checkExpressionValueIsNotNull. On the load Flowable, a Consumer that shows loading goes with doOnSubscribe. The Action that hides loading becomes doAfterTerminate, and the mapping to LiveModel becomes map. In checkFavorite the chain becomes observeOn(io), flatMapIterable over the identity function, filter with the name predicate, and firstElement. The Maybe turns into a Single through isEmpty, then observeOn(ui). That matches the subscriber comment that t is true when the live is not among the favorites, and it matches updateFavoriteState(!t, ...). On the Completables, the loading Consumer becomes doOnSubscribe and the completion Action becomes doOnTerminate.

I am matching the existing behaviour one call at a time rather than rewriting the chains. That is deliberate, because the aim is readability and nothing should behave differently. The load path gets doAfterTerminate while add and remove get doOnTerminate. So on load the loading indicator is hidden after the terminal callback runs, and on add and remove it is hidden before. I keep that split because it is what the current calls do. I also keep observeOn(io), not subscribeOn, for the favorites read, since that is the operator in that position today. For dispose(), disposables.c() maps to clear(), not dispose(). clear() leaves the CompositeDisposable usable, so a later loadLive or checkFavorite on the same presenter still works after the view goes away.

A few edge cases need care. When the favorites list is empty or has no match, firstElement completes empty, isEmpty emits true, and the view has to get ShowNotFavoriteFromCheck. When the favorites source errors, the error must still reach FetchFavoritesErrorFunction, and when loading errors it must reach LoadErrorFunction. toggleFavorite keeps acting on the cached isFavorite flag. releaseView and refreshView only touch the view.

Other code has to follow. The imports must point at io.reactivex and kotlin.jvm.internal. The other view models and the data source are being converted the same way, so their use of CompositeDisposable, PublishSubject and PublishRelay has to agree with this class. DisposableHelper.addTo is already a readable name here and stays as it is. The various small consumer, action and function classes may still need a look, to confirm they implement the named interfaces (accept, run, apply) rather than one-letter methods.

A test should use a fake repository and trampoline schedulers in AppSchedulers. It should check that loadLive shows loading on subscribe, displays the mapped model, and then hides loading. It should check that checkFavorite sets isFavorite and calls the right view method for a name that is present and for one that is absent. It should check that add and remove toggle the flag and route errors to onError. Finally it should check that dispose() stops any pending emission and that the presenter can still subscribe afterwards.